The Alipay deposit screen's payment-password dialog has to work with the password panel now provided in the core widget package. Its finish callback no longer matches, so the screen breaks. Entering the last digit should still submit the deposit exactly as before.

Right now, DepositAlipayFragment inflates dialog_passwordview_pay, finds the PasswordView and registers an anonymous OnPasswordFinishListener that overrides inputFinish(). The listener in com.jalnomex.kfx.core.widget.passwordview declares a single method, onFinish(), which PasswordView calls once the sixth digit is entered. So the inputFinish override no longer overrides anything. The fix is to rename the override to onFinish and leave its body alone. I am not keeping the old method name on the interface as an alias. A one-method callback with two names would just be confusing.

The body keeps its behaviour. It trims and parses amountEdit as a Long, multiplies by 100, force-unwraps alipayId, passes getStrPassword() and a loading dialog to presenter.depositKbToAlipay, and the dialog still closes as soon as the request goes out. A non-numeric amount would still throw here. That is unchanged, so I am not touching it. I still need to check whether this file's imports point at the new package, and whether other screens also implement inputFinish. A test should confirm that entering six digits calls depositKbToAlipay once, with the amount times 100 and the entered password.